The comments in MixedFactoryA's invoke no longer match the code. One says an unexpected id builds a ProductImageRepository, but the default branch builds a UserAddressesRepository. The other describes reading a reflection factory once into a local, which the code does not do. Readers are misled and need accurate comments.

invoke switches on id. Cases 0 and 1 are matched exactly, and every other value falls to the default branch. That branch checks the scope and params, then returns a new UserAddressesRepository built from an AddressLocalDataSource and an AddressGateway. Both come from scope.get with null qualifiers. The comment above the switch names ProductImageRepository as the fallback, which is wrong. The comment in the default branch says the reflection factory is read once into a local and reused. In fact each lookup calls Reflection.getOrCreateKotlinClass inline, and there is no local.

I'm correcting the comments to match the code rather than changing the code to match the comments. The fallback behavior is probably what existing callers rely on, so switching it to ProductImageRepository or caching the class lookup would change behavior without any stated reason. The fix names UserAddressesRepository as the fallback and keeps only the accurate part of the second comment: both dependencies come from the same scope with no qualifier. Since only comments change, there is no behavior to test, though a test could pin that an out-of-range id such as a negative value yields a UserAddressesRepository.